The embedded browser fragment is hard to read and maintain. Parameters and locals carry meaningless names such as `str`, `info1` and `inflater2`. Android constants appear as raw literals: the `"output"` camera extra, the intent action string, `-1` for the result code and `21` for the SDK level. There are also dead statements, including unused logger locals and a bare `getActivity()` call, and an unneeded cast on `listener`. I'd like this cleaned up so the code states its intent plainly, with behaviour left exactly as it is. Future fixes to the upload, download and cookie handling will be safer to make once the code is readable.

Today the fragment works, but a reader has to decode it. In `onPageFinished` the loaded URL is called `str` and is passed to every cookie helper and to the `/web/cps/welcome` and `/login` checks. In `onPageStarted` the same name `str` is reused for the user's name before it goes into the `LOGGED_USER_NAME` extra. The two JavaScript interfaces, `BlueButtonFilename` and `BlueButtonFileXml`, each take a `str` that is really a file name in one case and base64 file content in the other. The file-opening code calls a `File` `info1`. `onReceivedError` names its description parameter `str` and its inflater `inflater2`. None of these names tell the reader what the value holds.

The literals carry the same problem. The camera and video intents put the output URI under the raw key "output". That is the value of `MediaStore.EXTRA_OUTPUT`, so using the constant changes nothing at runtime and tells the reader what the extra is. Likewise, "android.intent.action.VIEW" is the value of `Intent.ACTION_VIEW`, `-1` is `Activity.RESULT_OK`, and SDK level 21 is `Build.VERSION_CODES.LOLLIPOP`. The `RESULT_OK` case already has a comment admitting what `-1` means, which is a sign the constant belongs there. The code right next to it already compares against `Activity.RESULT_CANCELED`, so using named constants throughout makes it consistent.

There is also dead code. Two places assign `Utils.logger` to a local `Logger` that is never read, and once those go the slf4j `Logger` import is unused. Inside the `firstLoad` branch, `getActivity()` is called and its result thrown away. The getter has no side effect, so removing the call is safe. In `onLoadingFinished`, `listener` is already typed through the `RicohBaseFragmentListener` generic parameter, so the cast is redundant; I'll still let the compiler confirm that `performLogIn` resolves on the declared type. `createImageFile` and `createVideoFile` each store the temp file in a local only to return it on the next line, so they can return directly. The video method's local is called `imageFileName`, which is misleading, so I'll rename it to match what it holds.

I am deliberately not changing behaviour along the way. Some things look odd, such as `str.contains` being reached even when the URL is null, or the `yyyy_mm_ss` pattern in the video timestamp. Fixing those would mix a functional change into a rename pass and make both harder to review, so they stay as they are. The rename in `onPageFinished` must be applied consistently to every use inside the method, including the `logCookies` call. Otherwise I risk leaving a reference that silently resolves to some other variable in an enclosing scope. For the same reason, I'll check that the new `file` names in the download handlers don't shadow anything in the enclosing class.

I'm not changing any JavaScript interface method names, only their parameter names. The bridge resolves methods by name, so renaming parameters cannot affect the web page calling `postMessage`. The same kind of tidy-up applies to neighbouring classes. The application class has a `getMetaDataValue` whose second parameter `str` is really a key, and a cookie manager held in a throwaway local. The progress fragment has a redundant `ImageView` cast. The presenter factory has a misleadingly underscored local. I'll handle those in the same spirit.

Since this is a behaviour-preserving refactor, the useful checks are regression ones. The camera and video chooser should still write to the expected file and return its URI through `filePathCallback`. Cancelling the chooser should still deliver null. A successful result should still be handled as before. Opening a downloaded file should still build a `FileProvider` URI with the right MIME type. A first load should still reset cookies, and login redirects should still be detected. The project should also compile without any unused-import warning for `Logger`.